When a list screen's pull-to-refresh is triggered without a network connection, the app shows a "no connection" toast, but the refresh spinner keeps spinning and never stops. Pulling to refresh while offline should end the refresh so the list stays usable.

In the list activities, loadDate first checks ConmonUtil.isConnected. If there is no connection it shows a toast and returns early. That early return skips whatever normally calls finishRefresh on refreshLayout, so the header stays in the refreshing state. The fix is to call refreshLayout.finishRefresh() before returning. I'm doing it there rather than reworking the connectivity check, because that keeps the offline path short and does not touch the online callback. QhncListActivity is one case. The nearby stations, washes and repairs lists, the exhibitions and brands lists, news, and the discover brand page probably share the same pattern, so each of those needs the same check.

The tests should pin down that, with the network off, a pull on refreshLayout ends with the layout no longer refreshing. For NearbyListsTest I'll add a pullOffline call on each list's refreshLayout at the end of the existing tests. The other list tests get the same call. pullOffline probably lives in AppTest and still needs to be written or confirmed there.